The lazy evaluation code in PflattenFieldNames is full of casts that restate a type the expression already has. Examples are a cast to ConsCell on the result of a Thunk<ConsCell> evaluation, a cast to NExtType on an NExtType thunk, and casts on arguments that already have the parameter's type. The noise makes a deeply nested function hard to read and trips redundant-cast lint warnings. Sibling classes need the same treatment. I want these redundant casts gone while keeping behaviour, including the error messages and evaluation order, exactly as it is today.

PflattenFieldNames builds its result through a chain of nested thunks, one per pattern-match step. Each step is wrapped as `new Thunk<ConsCell>(...)` and forced with `.eval()`. Member access binds tighter than a cast, so in `(ConsCell)new Thunk<ConsCell>(...).eval()` the cast applies to the value `eval()` returns, not to the thunk. That value is already typed by the thunk's type parameter, so the cast adds nothing. The same holds for the local thunk reads such as `failEither.eval()`, `failMaybe.eval()`, `failLookup.eval()`, `failTail.eval()`, `leftFn.eval()`, `rightExt.eval()`, `refId.eval()` and `headItem.eval()`. Each is declared as a Thunk of the exact type being cast to.

The casts that actually matter are the ones sitting on untyped values, and those stay. `Util.uncheckedCast(...)` results are still cast to StringCatter, NExtType, NEither or ConsCell. The value read through `synthesized(...)` for maybeRefId keeps its `(NMaybe)` cast, because that accessor probably hands back an untyped object. `Util.demandIndex(args, 0)` also keeps its `(NEither)` cast. So the rule I follow is simple: I remove a cast only when the operand's static type already matches it. I don't touch a cast that narrows from Object.

Another option is to make everything uniform by also rewriting the uncheckedCast sites, or by turning the nested thunks into straight-line code. Both would change more than readability warrants. Flattening would also risk changing when things are forced. The comments in this function rely on laziness, for instance that `maybeRefId` is forced at most once per entry. Some thunks are constructed and never evaluated, like the ones wrapping `failEither.eval()` or the `Perror.invoke` call. I leave those exactly as they are, because dropping them is a separate decision and not part of this cleanup.

There are two edge cases to check. First, the anonymous matcher objects end with `.eval(context, (NEither)eitherExpr.eval())` and the equivalents for NMaybe and ConsCell. Removing the argument cast is only neutral if those `eval` methods aren't overloaded in a way that the cast was selecting between. I need to confirm the parameter types on those matcher classes before removing it. Second, I rely on `Thunk<T>.eval()` being declared to return `T`. If it returned Object, these removals would not compile, so the compiler will catch a wrong assumption here.

The same cleanup applies elsewhere. PshowADT has a `(Node)` cast on a freshly constructed PinjectGlobalDeclsExpr and `(StringCatter)` casts on `new StringCatter(...)`. PstructPattern casts `childDecorated(...)` results to DecoratedNode and casts thunk results to NMaybe. PtemplateAllocateDecl has a leading `(Node)` cast on its conditional expression. In PshowADT the raw `new Thunk(...)` stays raw, since generifying it is beyond this change. In PstructPattern the inner `(NType)` cast on `context.inherited(...)` stays, because that value is untyped. Only the outer cast on `attrAccessCopy` goes.

Since nothing here should change behaviour, I'd test that. The project should compile cleanly, with no redundant-cast lint warnings left in these classes. The existing pattern-match tests over struct patterns should produce identical output. A focused test of flattenFieldNames should cover three cases. An empty list gives an empty result without touching env. A left entry contributes its name. A right entry whose type has no refId, or whose refId lookup fails, still raises the same "Failed to get anon struct fields" style error rather than silently contributing an empty list.